The automatic day/night switching fires at the wrong times and in the wrong direction. When today's sunrise or sunset has already passed, the alarm is set as far into the future as the event lies in the past, not at the next real sunrise or sunset. On top of that, the sunrise job switches the app into night mode and the sunset job switches it into day mode. I want each switch to fire at the next time of day that event comes, tomorrow if it is already past today, and sunrise should turn day mode on while sunset turns it off.

Right now scheduleDayNightAlarms computes each delay as Math.abs(event - now). For a future sunrise that is correct. For one that passed three hours ago it gives three hours, so the job fires mid-day and not at tomorrow's sunrise. The comment claims a past time "also yields a positive delay", which is true but not useful. Separately, the sunrise request is built with day_mode false and the sunset request with day_mode true. Those values are backwards: daylight should mean day mode.

For the delay I want the forward distance modulo one day: (event - now + one day) % one day, with TimeUnit.DAYS.toMillis(1) as the day length. If the event is later today, the result is just the gap. If it passed earlier today, the result is the gap plus 24 hours, which lands on the same clock time tomorrow. I could branch on the sign and add a day, but the modulo form stays a one-liner, as the Math.abs delays are today. The formula has limits. It assumes sunrise and sunset lie within a day of now, because anything more than a day in the past would still come out negative in Java. An event at exactly now gives zero and fires immediately. It treats tomorrow's sunrise as exactly 24 hours away, which ignores daylight-saving shifts and day-to-day drift. That is probably fine if the job reschedules itself. The log line that reports hours via toHours is unaffected.

Both putBoolean calls flip, and the explanatory comment needs updating to match. Whatever reads day_mode in the worker should still be checked to confirm that true means day. A test should fix now and check that a future event gives the plain gap and a past event gives the gap plus a day, never negative. It should also check that the sunrise work carries day_mode true and the sunset work carries false.